On the self-care page's main view, the Logout outlined button's text takes the default Material outlined-button content color, which clashes with or is hard to read on the page's custom content background. The logout label should use the page's own on-background text color so it is readable and consistent with the theme.

Right now, when no settings page is selected, SelfCarePageContent draws a row holding an Internet Button and a Logout OutlinedButton. The OutlinedButton takes its default colors, so its label is drawn in the Material scheme's default content color rather than the app's own palette. The page seems to paint its surface with a custom content background, and there is a `colors` value in scope that offers `onContentBackground`. That makes the default label color the likely cause of poor contrast here.

I'll pass `ButtonDefaults.outlinedButtonColors(contentColor = colors.onContentBackground)` to the OutlinedButton and leave the container and disabled colors at their defaults. That changes only the logout button and doesn't touch the global MaterialTheme. The filled Internet button stays as it is. It still needs a check that `colors` really is the custom palette at that point in the function. I'd also look at the outline border, which probably keeps its default color. A screenshot test in both light and dark themes should confirm the label uses onContentBackground.